Across the codebase, several classes still refer to types by their fully qualified names in field declarations, method signatures, casts and calls, even where an ordinary import would do. ErosionParameters is one of them: it spells out the hms.model.data package for its data-listener field and for its record-handling methods. This clutters the code and is inconsistent with the surrounding style. It should read cleanly with normal imports, and its behaviour should not change.

In ErosionParameters the dataListener field, applyAttribute, applyRecord and applyRecordByName all name hms.model.data.DataListener and hms.model.data.RecordValue in full. The class already imports ModelRegistry, PairedDataType and TableData from that same package, so nothing seems to force the long form. It reads as leftover inconsistency, not as a way around a name clash. I'll add imports for DataListener and RecordValue next to the other hms.model.data imports and use the short names. I'm choosing imports over a wildcard import of the package to keep the explicit style the file already uses.

Before shortening, I need to confirm that no other DataListener or RecordValue type is imported or declared in this file, since a simple name could then resolve to the wrong class. Signatures keep the same erased types, so callers and overriders are unaffected. No new test is needed. The existing tests passing and the build compiling cleanly are the check. The same cleanup applies to other classes, such as GageLoadContext and several tests, and each needs the same check for name collisions.